The parameter named `str` in the manifest dumper's `appendLog` helper says nothing about what it holds. The same vague name shows up in the command utilities. It should be renamed so a reader can see at once that it is the log message being recorded. Behaviour must not change.

`appendLog` takes a `StringBuilder` and a `String str`. It hands both to `PatchProxy.proxy` and returns early if that yields a non-null value. It also returns early if the string is empty or the builder is null. Otherwise it appends "AndroidManifestDumper: ", the string, and ";\n". The only trouble is the name `str`, which makes callers and readers guess at its role. I am renaming it to `message`, since it is exactly the text that becomes one log line. In `CommandUtils` the local `str` holds the result of `readStream`, so `streamText` fits better there.

This is a pure rename. The identifier hash string, the order of the Object array, both guard conditions and the output format all stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test only has to confirm that the output is unchanged: an empty message or a null builder appends nothing, and a normal message produces the same prefixed line ending in ";\n".